The main activity works, but its code is hard to read and trips lint and IDE warnings. Window setup uses bare numbers that a reader has to look up to understand. View lookups carry redundant casts. Click listeners have throwaway parameter names like param1 and arg0. The share handler builds its strings in a roundabout way. I want this file tidied so it reads clearly and compiles without those warnings. Behaviour must not change: the same fullscreen, title-less window, the same banner placement, the same buttons, and the same share text.

The activity's onCreate asks for a window with no title by calling requestWindowFeature(1). It then sets flags 1024/1024 on the window, and only after that calls setContentView. The comment above those calls already explains what the numbers mean: feature 1 is the no-title feature and 1024 is the fullscreen flag. Having to explain the numbers is the problem. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN say the same thing in code, so I'll use them and drop the number-decoding from the comment. I'll keep the ordering warning, because requestWindowFeature still has to run before setContentView. These constants have the values the comment names, so the window ends up configured the same way.

The five button lookups and the banner container lookup all cast the result of findViewById. On the SDK levels where findViewById is generic, the target type is inferred from the assignment, so the casts only add noise and a "redundant cast" warning. Without the cast on the banner line, RelativeLayout is no longer referenced anywhere, and its import can go.

The banner call needs the most care. The cast there tells the compiler which type to pass to AdManager.showBanner. Without it, inference relies on the declared parameter type of showBanner. That works as long as showBanner has a single matching overload whose second parameter is a View subtype. I still need to check the AdManager signature. If it is overloaded on the container type, the bare call could become ambiguous, and the cast would have to stay. The compile SDK also has to be new enough for the generic findViewById, or none of the casts can be removed. I expect it is, but I'll confirm it in the build file.

The listener parameters named param1 and arg0 become v, the usual name for the clicked view. None of the handlers read the parameter, so this is purely cosmetic. In the share handler, shareBody is first declared as an empty string and later overwritten. I'll declare it once, where it gets its real value. The subject extra is built as an empty string concatenated with the app name, which is just the app name, so I'll pass context.getString(R.string.app_name) directly. The body text keeps its leading newline and space, the " Live Wallpapers" suffix, and the two trailing newlines exactly as they are. The rest of the handler, including the try block, the chooser, and the error handling below, stays untouched.

I'm deliberately not going further. The intent action strings and the "ShowToast"/"WrongConstant" suppressions could also be modernised. Doing that would widen the change beyond simple readability, and could hide a real lint finding. The task is a safe tidy-up, not a behaviour review.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. The activity should launch without a title bar and with the fullscreen flag set, and without throwing from the feature request. The banner should still load into the Ads_Layout container. Each button should still start the same activity or intent as before. The share intent should be ACTION_SEND with type text/plain, and its subject should equal the app name exactly, with no stray prefix. An instrumented test that clicks the share button and checks the extras of the chooser's target intent would cover the string handling, and a clean compile with lint would confirm the removed casts and import.